In the video home screen the ad and dialog code uses names that don't match what they hold. The static flag set from the server's "is_ad_first" key reads as if it decides whether ads are shown at all. In fact it picks which ad network goes first on the next click and is flipped after every ad. The notice text sits in a variable named for an unrelated message. The dialogs are called "dialog2". The store-link local differs from the share-URL value only by letter case. Please rename these so the names say what they mean, with no change in behaviour, server keys or layouts.

Today `AppUtils.is_ads_visible` is a public static boolean that starts as false. `VideoHomeActivity` sets it to true when the config's "is_ad_first" value equals "true", in both the cached-config path and the fresh-response path. Its real use is in `showAlternatingAd`: when the flag is true, the interstitial is shown, otherwise the StartApp ad. The flag is then inverted, so the next click uses the other network. Nothing in those lines hides or shows ads based on it. Anyone reading "ads visible" will guess wrong about what it controls, and that is the main thing I want to fix.

The same screen has smaller naming problems. The string read from "notice_message" is stored in `msg_who_are_you` before it goes to `showNoticeDialog`, and that happens in both paths. `showNoticeDialog` and the update dialog both name their `Dialog` `dialog2`, though neither has a first dialog. In the update dialog's click handler, the local `shareAppURL` holds a store URI that defaults to "market://details?id=" plus the package name and is replaced by `shareAppUrl` when that is non-empty. Two names that differ only in case, one of them the fallback for the other, are easy to mix up when editing.

I'll rename the field to `is_ad_first` so it matches the JSON key it comes from and the doc comment on `showAlternatingAd`, which already says the first pick follows is_ad_first. The locals become `ad_first` and `notice_message`, both dialogs become `dialog`, and the store link becomes `appStoreUrl`. I considered keeping the field name and adding a comment. But the field is public and read from tests, so each reader would still hit the misleading name first. Changing the JSON key to match the old name would break the server contract, so the key strings stay exactly as they are.

This must not change behaviour. The guard that only "true" sets the flag, the lack of any reset to false, the flip after each ad, `setCancelable(true)` for the notice versus `setCancelable(false)` for the update dialog, the preference clearing before opening the store intent, and the `Html.fromHtml` split at SDK 24 all stay as they are. Only identifiers change. I'm not touching the existing comment about the flag never being reset.

Because the field is public static, the rename has to go everywhere it is used. That means its declaration in `AppUtils`, both assignments and both uses in `showAlternatingAd`, and the test class, which resets it in `setUp` and asserts on it after parsing a config. Other classes may also read `AppUtils.is_ads_visible`. The compiler should flag those, but I still need to search the project for the old name, including any non-Java references, before I call it done.

For tests, the existing parsing test already pins the key point. After a config with "is_ad_first" set to "true" and ad_type "both", the renamed flag is true, and `setUp` starts it at false so the result doesn't depend on earlier tests. I'd also like a check on `showAlternatingAd`: starting from true, one call should show the interstitial and leave the flag false, and a second call should show StartApp and set it back to true. That pins down the alternation the new name describes.